The third-party connection repository no longer lines up with the domain model it works on. The connection model now names its application field `id` and its timestamp `updatedDate`, and the application's identifier is read through a call rather than a property, so this class needs to follow. Unlinking Strava also reports its progress as an authentication result, although it is a profile change. Callers that show the unlink state should get the profile-update result type. What the repository caches, when it refreshes, and what it emits must not change.

Today the repository builds and reads `ThirdPartyConnection` through `application` and `updatedAt`, and keys the DAO by `id.applicationId` as a property. `setGoogleFitLinked` and `setWalletConnectLinked` each write a single row marked LINKED or UNLINKED with the current date. `synchronise` caches only Strava: it looks for a Strava entry in the server list and, if none is there, upserts an UNLINKED row so that a stale LINKED one is replaced. `unlinkStrava` is a cold flow that emits `AuthResult.loading()`, calls the remote unlink, resynchronises on success and then emits `toUiState(result, context)`.

The cause is a rename in the model: the constructor now takes `id`, `status` and `updatedDate`, and `applicationId()` is a function on `ThirdPartyApplication`. I only rename at each use, in `observeConnection`, `getThirdPartyConnectionSync`, the two setters and the Strava lookup and fallback in `synchronise`. I keep the logic exactly as it is. I leave the existing comments alone because they still describe the behaviour. The profile local data source is being aligned the opposite way, for example `dateProvider.timestamp` replaces `getTimestamp()`, so this is not one naming pass, and here I follow the model without inventing a new shape.

For `unlinkStrava` I switch the flow to `ProfileUpdateResult`. Unlinking changes the user's connections, it does not sign anyone in, and the profile-update type fits what the screen shows. I could keep `AuthResult` and convert at the view model, but that spreads a mapping into every caller. I emit `ProfileUpdateResult.loading()` first and then `result.toUiState(context)`, which is the receiver-style mapper for that result type. I still need to check that this extension exists for the remote result type and that it maps failures the same way the old `toUiState` did. The order stays as it is: loading, remote call, `synchronise()` only on `Result.Success`, then the final state. On failure the cache is left untouched.

Every collector of `unlinkStrava` has to move to the new type, and I need to find those callers. Any code or tests that build `ThirdPartyConnection` with the old parameter names, or read `applicationId` as a property, also need updating. Tests should pin down a few things. The Google Fit and WalletConnect setters write rows with the right `id` and status. `synchronise` upserts an UNLINKED Strava row when the server lists none, and does nothing on failure. `unlinkStrava` emits loading and then exactly one mapped state, calling `synchronise` only on success. Lookups go through `applicationId()`.